When the app starts with no network connection, it still tries to fetch and save a FirebaseMessaging token. The app should skip this while offline, so that no token is stored until a connection exists and a real registration can happen.

Today the app's `onCreate` apparently always asks for the messaging token. The existing test only covers the online path: it waits for the token, then checks that "FirebaseMessaging Token: " plus the saved token was logged. Nothing covers startup without connectivity. Probably the app code needs to check the `ConnectivityManager`'s active network before it requests the token. A null `NetworkInfo` has to count as offline. That check is cheaper and clearer than letting the request fail and then cleaning up a partial state.

The test extends that same scenario. It removes the stored token with `commit()` rather than `apply()`, so the preference really is gone before startup runs again. It sets the shadow `ConnectivityManager`'s active network info to null and calls `app.onCreate()` again. It then sleeps briefly so any background work can finish, idles the main looper, and asserts that `messaging` has no "token" entry. The test must show that offline startup stores nothing and does not crash. I also tighten the doc comment on `launch`.